Listing a group's files sorted by "updateAt asc" returns nothing beyond the first page, or nothing at all. The first fetch always starts from a far-future time, and an ascending "gt" query from there matches no file. Ascending listings should cover every file, just as descending ones do.

In GroupFileManager the listing builds a time filter whose prefix follows the sort direction. "updateAt desc" and any unrecognised order use "updateAt lt ", and "updateAt asc" uses "updateAt gt ". The starting value for the first dao.listFiles call is always DateUtil2.parseTime("2222-01-01T00:00:00.000+0800"). Under "lt" that far-future bound takes in every file. Under "gt" it lies past every file, which is the bug the existing comment already admits.

I'll keep the first-page bound in its own variable, default it to the far-future time, and set it to "0" in the ascending branch. Then "gt 0" starts from the epoch. Setting the bound in the same branch that picks the prefix keeps the two in step, including the fallback, which keeps the far-future value. I'll also rewrite the comment so it describes both directions. One thing still needs a look: whether updateAt values are epoch milliseconds, so that "0" really falls below every file. A test should check that an ascending listing returns all files in order, and that descending output does not change.